The quality switch in the radio fragment reads and writes the stream quality setting as the bare numbers 1 and 0. It should use the quality values the radio service defines, so that the setting stays consistent with what the service expects.

Right now initQualitySwitch sets the switch to high when settings.getQuality() equals 1. Its listener then stores 1 or 0 and calls qualityChange on the binder, but only while playing. The comment restates the 1/0 convention. These literals are a private encoding that the service also has to agree with. If the service's own values ever differ or change, the switch would show the wrong state or store a value the stream doesn't recognise. Using RadioService.QUALITY_HIGH and QUALITY_LOW ties both sides to one definition. I'm assuming those constants exist in RadioService. I should still check their values and whatever settings already store, because a persisted 1 or 0 has to keep meaning the same thing.

I'm not changing the switch semantics or the "only while playing" rule. Any value other than QUALITY_HIGH still shows as low. The redundant `? true : false` ternary stays as it is. I'll update the comment to name the constants. A test should check three things: a stored high value turns the switch on, toggling writes the matching constant, and qualityChange fires only while playing.